When a pager screen opens on the My Cards page or the My page before its views exist, the page misbehaves. Signed out, the login screen never opens. Signed in, My does not load the user's info. The page should behave as it does when swiped to.

Right now setUserVisibleHint in MyCardsFragment runs the login check and refreshes token as soon as the page becomes visible, even before attach. Only the getContent call waits for mAdapter. Later, initView sees isVisiable and calls getContent directly, skipping the user check. So when the first page is shown early, the login redirect probably goes through an activity that is not ready yet and is lost. MyFragment has the same shape: its visible branch runs before layout2 and the other views exist.

The fix is to make the early call only record visibility. In MyCardsFragment I set isVisiable and return while mAdapter is null. Then initView replays setUserVisibleHint(true), so the login check, token and getContent all happen together once the views exist. Calling getContent by hand again would duplicate logic and skip the check. MyFragment gets the same treatment: guard on layout2 != null, and have onCreateView re-call setUserVisibleHint(true) when getUserVisibleHint() is set. One test should open InviteFriendsActivity signed out and expect the next started activity to be UserLoginActivity. Another should open MainActivity with fromStatus 3 and expect getUserBaseInfo to be called with the token.